In CB-SEM path models, a higher-order construct (a latent variable with no standard manifest indicators) is wrongly flagged as invalid. Validation should accept it when it has at least two successor latent constructs, as the error message states, and flag it only when it has fewer.

The check picks active CBSEM_LATENT_VARIABLE nodes that have no CBSEM_STANDARD_MANIFEST_VARIABLE neighbours, which makes them higher-order constructs. It then marks a node invalid when countIncomingOfTypes for latent variables is below 2. The message it sets, PathModelEditor_higher_order_constructs_need_at_least_2_successor_constructs, and the comment above both speak of direct successors. Counting incoming edges tests predecessors instead. So a valid HOC whose lower-order constructs hang off it as successors is rejected, and a malformed one that has two latent predecessors passes.

The fix is to count outgoing latent edges with countOutgoingOfTypes, keeping the same filter chain and the same threshold. I still need to check that edges from a HOC to its lower-order constructs really are stored as outgoing from the HOC. I should also look at whether the PLS branch or other files have the same mix-up. Tests should cover a HOC with one outgoing latent edge (invalid), one with two (valid), and one with two incoming but no outgoing (invalid).